The upload file-type check only recognises file types whose magic-number signature is exactly four bytes long. Types with shorter or longer signatures are rejected, or never identified, even when the file is genuine. Uploads should be accepted, and their real type reported, whenever the start of the file matches a known signature, whatever that signature's length.

Right now getFileHeader reads into a 4-byte buffer and turns it into hex. Both isAllowFile and getRealFileType then do an exact-string lookup in FILE_HEADER_TYPES. A 4-byte read always gives 8 upper-case hex characters, so only 8-character keys can ever match, as the existing comment admits. Any signature in the table that is shorter or longer is unreachable. The fix is to read a longer header, 14 bytes, and treat a match as the header starting with a table key. That allows keys of any length up to 28 hex characters. I'll send isAllowFile through getRealFileType so the two checks can't drift apart.

Edge cases. A short read leaves the unread bytes as 0, which becomes trailing "00". A key that itself ends in zeros could then match a truncated file, which I accept. Iteration order matters if one key is a prefix of another: FILE_HEADER_TYPES is probably a HashMap, so the first hit is arbitrary. I need to check the table for overlapping prefixes. getRealFileType must also handle a null type. Upper-case hex input is still required. Tests should show that a 4-byte signature still matches, that shorter and longer keys now match, and that an unknown header returns null.